The time program editor has an accessor on its fragment called getPinInfo that actually returns the weekday currently selected in the weekday spinner, falling back to Monday when no spinner is bound. The name hides what it does, so anyone reading the row click, long-click, bind or copy code has to open the fragment to learn that entries are looked up by day. Please give it a name that says it returns the selected weekday, and update every caller and comment that refers to it.

The fragment's accessor maps the weekday spinner's selected position to a Weekday through Weekday.values(), and returns MONDAY when weekdaySpinner is null, either before binding or after the view binder's unbind nulls it. Every schedule entry lookup in the editor goes through it. That includes getEntries for the timesheet and the overlap check, getEntry in onBindViewHolder, the copy dialog, the click handler, and in this listener both the tap that opens TimePhaseEditorFragment and the long press that opens DeleteTimePhaseDialogFragment. The name getPinInfo says nothing about weekdays, which is the whole problem. I'm renaming it to getSelectedWeekday rather than adding a second, well-named method that delegates to it. Keeping both would leave two names for one thing, and the method is package-level and final, so every caller should be inside the project's own code.

Behaviour stays exactly the same. This is a pure rename, so the null-spinner fallback and the ordinal mapping are untouched. The callers I need to update are this listener's onClick and onLongClick, the fragment's reload, onCopyClicked and onBindViewHolder, and the click handler's lookup. Comments also name the method, namely the spinner-order note and the unbind note in the view binder, so those need the new name too. I should search the project for any remaining getPinInfo to catch stray references.

No new test is really required. Compiling proves every call site was renamed. A check that selecting a spinner day and tapping or long-pressing a row targets that day's entry would confirm nothing shifted.